In the filter bottom sheet, confirming only reports the items the current search shows. Selections made on items that the search hides are lost, and toggles are not kept in the full list. Confirming should report every item with its correct selection flag, whatever the search text is.

Right now onItemSelected flips the selected item's flag only inside filteredItems. confirmClicked then sends ShowSelectedItems built from filteredItems. So the full items list never learns about a toggle. If the search is later cleared or changed, the filtered list is probably rebuilt from items and the selection disappears. Also, anything outside the current filter is left out of the confirmation. The root cause is that items is never updated. Patching only confirmClicked to read items would not be enough, because items would still hold stale flags.

I will update both lists in onItemSelected by matching on id. The toggled copy goes into each list so that both stay consistent. Then confirmClicked reads from items. If the state or items is null, the method still just returns early. A test should select an item, apply a search that hides it, then confirm, and check that the hidden item is reported as selected. It should also check that toggling twice clears the flag in both lists.